The serializer code in ShortCodeResponse and its nested Data class does not line up with the kotlinx.serialization API it claims to implement. The GeneratedSerializer override is an unclear void method c() instead of the interface method that returns type-parameter serializers. Element writes go through opaque calls (z, j) whose argument order differs from CompositeEncoder's. The missing-field helper is referenced under the unclear name x2_2. I want this class to build against the real library and read like ordinary serializer code. Its behaviour must not change, and it should match the other auth response models being updated alongside it.

Today ShortCodeResponse's serializer writes `success` with encodeBooleanElement(desc, 0, …), which is the library's signature. The neighbouring int write is output.z(1, status, desc), though, and Data's string write is output.j(0, code, desc). Both put the index first and the descriptor last, so they cannot be CompositeEncoder methods. Both serializers also override a method c() that returns void. GeneratedSerializer expects typeParametersSerializers() returning an array of KSerializer. The seen-field constructors check masks 7 and 1 and then call x2_2.t(seenFields, mask, descriptor) before `throw null`. The helper class now goes by a readable name (ViewFinder) elsewhere in the auth models, so every reference here has to follow it or the file will not resolve.

The fix is to map each call to its real counterpart, taking the types from the fields. `status` is an int, so it becomes encodeIntElement(desc, 1, status). `code` is a String, so it becomes encodeStringElement(desc, 0, code). In both, the arguments move to descriptor, index, value order. For typeParametersSerializers I delegate to GeneratedSerializer.DefaultImpls rather than hand-writing an empty array. Neither class is generic, so the default is what's wanted, and delegating keeps all these models uniform. I keep the mask checks, the `throw null` after the helper call, and the element indices exactly as they are. Only names and signatures move, so the wire format stays the same.

CreateAccountResponse and SignUpPasswordlessResponse get the identical treatment. The PopulatedUser model picks up similar renames. Other callers of the helper class probably need a look too. A test should round-trip a ShortCodeResponse through JSON and check that `success`, `status` and `data.code` survive with the same keys. It should also decode input missing `data`, or a Data missing `code`, and confirm it fails rather than yielding a partial object.